Loading a local image (a content:// URI, a file:// URI or a plain path) currently reads the entire file into memory before decoding it. For large photos this doubles peak memory use and can cause out-of-memory failures on constrained devices. Local images should be decoded directly from their source, with no full in-memory copy, and should still load and fail in the same way as they do now.

Right now the local branch of ImageLoader calls readLocal, which opens the stream (via the ContentResolver for content://, a FileInputStream for file:// or a bare path) and then copies everything through readAll into a ByteArrayOutputStream in 16384-byte chunks. The toByteArray call makes another copy, and decode hands that to BitmapFactory.decodeByteArray. So a large JPEG sits in memory as raw bytes, possibly twice, on top of the decoded bitmap. The buffering does nothing useful, since BitmapFactory.decodeStream can read the stream itself.

I will change readLocal so that it just returns the opened stream. I'll rename it openLocal to match what it does, keep the null check and its IOException, and have the caller manage the stream with try-with-resources, passing it straight to decodeStream. That way the stream is still closed on success and on failure. After that, readAll, decode and the ByteArrayOutputStream import are dead code, so I'll remove them. The existing catch of Exception still logs failures, and a null bitmap still leaves the view untouched. Tests should cover each of the three source forms, a missing file that ends in the logged warning and not a crash, and a check that the stream gets closed.